The jacket (social) web screen is a bare web page. It needs the SNS footer, the footer menu and the ticket bar around it, and the footer's menu button has to reach the page's JavaScript. That gives it the same navigation as the other SNS screens. The loading progress bar should keep working.

Right now JacketView installs an anonymous WebChromeClient whose only job is to push onProgressChanged values into its progressBar. Nothing outside the view can get hold of that client. SNSView's listener contract asks the host for getWebChromeClient(), and the footer's menu button needs a way to run onFinderClick() in the page. An anonymous inner class gives neither. So I am moving it into a named GgeeGamePathAjaxWebChromeClient that takes the JacketView, and keeping it in a chromeClient field so the activity can probably hand it to SNSView.

The progress logic stays as it is, including the null check on progressBar, because set() can still be given null. The WebChromeClient import is no longer needed here. JacketActivity also has to change: inflate the layout that holds SNSView, pass the real progress bar, and implement the listener. A test should check that progress still updates, that a null bar doesn't crash, and that the menu button calls onFinderClick.